The movie and TV show calls on the API interface are untyped today. Favoriting a TV show or a movie, listing TV shows, fetching a single show or movie, the movie category list, the movie page, seasons, episodes for a season, and bundle content for movies all declare a raw continuation. Callers get back an opaque result and have to cast it blindly, and the implementation can't return anything real. These calls should declare what they produce, such as a boolean result, a movie, a show, a season list or paged content, so callers and the implementation agree on types and the VOD screens can be wired to real data.

The interface exposes coroutine-style methods as plain Object returns with a trailing Continuation parameter. Most of them use a raw Continuation with no type argument, so the result type is lost. A few already declare their result, for example logout takes a Continuation<? super DataResult<Boolean>>. The movie and TV show methods I care about are still raw. That includes addRemoveFavoritesStateTvShow, addRemoveFavoritesWatchedStateMovie, getTvShows, getSingleTvShowById, getMovieCategoryList, getMoviePage, getSingleMovieById, getTvShowsSeasons, getTvShowEpisodesForSeason and getBundleContentForMovies.

The reason I need this now is that the implementation class is starting to actually serve these endpoints. Until now they returned Any? from an unsupported helper. Now addRemoveFavoritesStateTvShow posts to a tvshow favorite endpoint and returns DataResult<Boolean>, and there are parsers that build Movie and TvShow objects from JSON. A Kotlin override returning DataResult<Boolean> has to match the declared continuation type, so the raw Continuation on the interface side is the blocker. Callers also need the type to consume the result without unchecked casts.

I'll follow the convention logout already uses: Continuation<? super DataResult<T>>. The contravariant wildcard is what a suspend function with return type DataResult<T> needs on the Java side. The type arguments follow each method's meaning. Both favorite toggles give DataResult<Boolean>. getTvShows gives Content<TvShow> because it's paged. getSingleTvShowById gives TvShow and getSingleMovieById gives Movie. getMovieCategoryList gives List<CustomData>, since categories are represented as CustomData. getMoviePage gives List<Movie>, getTvShowsSeasons gives List<TvShowSeason>, getTvShowEpisodesForSeason gives Content<TvShowEpisode>, and getBundleContentForMovies gives Content<Movie>. I'll add imports for Movie, TvShow, TvShowEpisode and TvShowSeason. The domain package prefix for these is easy to infer, but I should still confirm the paths exist.

One alternative is to type every method in the interface at once. I'm leaving the other raw continuations alone, such as getTvShowSeasonById, getSingleTvShowSeasonById, getTvShowEpisodes, getTvShowsDataByRow, markMovieAsWatched and getMovieUrl. They are still unsupported stubs, and guessing their types now would commit to shapes nobody has checked. The opposite alternative is to keep them raw and cast inside callers, but that hides mismatches until runtime.

There are a few edge cases. addRemoveFavoritesWatchedStateMovie keeps isWatched as a boxed Boolean that may be null and isFav as a primitive, as its comment says. Only the continuation changes. getMoviePage still takes the category id as a String, and I shouldn't touch that. The two season-by-id methods keep their opposite argument orders. Choosing List for getMoviePage and Content for the bundle call is deliberate, and the implementation has to return exactly those types.

Everything that overrides or calls these methods needs a look: ApiGetImpl's overrides, any fakes or test doubles, and repositories that currently cast the Any? results. A test should check that the favorite toggle's DataResult<Boolean> carries the server's "favorite" flag. It should also check that a paid or purchased JSON item maps to a movie or show with the right free, purchaseInfo and isFavorite values, and that the paged calls give back Content of the right element type.